Several sign-in paths get stuck or go wrong. If the backend has no configuration for a returning user (a 404), the app builds a key with a built-in PIN instead of letting the user create a PIN as a new user would. If someone backs out of Dropbox's link screen and then picks Google Drive, they don't end up on Drive. The Dropbox account lookup can spin forever, and cancelled background work closes the progress dialog silently. Sign-in should always end in a working account or a visible error.

In SigninActivity, the download_conf error handler calls genKey(mBaseAccountInfo.userId, PIN_2) on a 404, so a returning user whose conf is missing gets a key made from a fixed PIN and never chooses their own. That case is the same as a brand-new user, so I'll route it through onNewUser(mBaseAccountInfo). onGoogleDrive only builds a GoogleDriveModel when mCloudModel is null. After an abandoned Dropbox attempt the field probably still holds the Dropbox model, so Drive is never used. I'll rebuild whenever mCloudModel is not already a GoogleDriveModel instead of adding a separate reset on the Dropbox path.

The email lookup in the Dropbox task loops with no limit and no pause until getEmailFromDBxAccount returns something. I'll count tries, sleep 500 ms before every try after the first, and stop after 60 tries, which is about 30 seconds. When the result is still empty, onPostExecute now calls showError(common_error) instead of doing nothing. In the same way, the sign-in task's onCancelled only dismissed the dialog. It should also call showError(common_error). UpToCloudActivity's onCancelled has the same gap and needs the same fix.

Tests should cover both main cases. First, sign in with Dropbox against a local backend, delete that account's conf, clear app data, sign in again, and check that the PIN the user sets ("1234") is accepted. Second, start Dropbox, leave the link screen, unlink, choose Google Drive, and check that the current cloud type is Drive (0). The test file will need DropBoxHelper and java.io.File and java.nio.file.Files imports.